Several event handlers in the chat conversation screen, and in other screens such as the live room, the home focus tab and the creation center, are annotated with assorted unclearly named subscription annotations rather than EventBus's own `@Subscribe`. Because of this, EventBus may not recognise them as subscribers, so incoming chat messages, switch updates, compensation and delete events may never reach the UI. The chat screen also calls the message-store query methods by names that need to be brought in line with the store. Every handler should be found and delivered on the main thread, and chat history should still load.

Today the conversation detail activity marks six handlers with `@k94(threadMode = ThreadMode.MAIN)`. They receive ChatBean, OneUserSwitchEvent, AppFrontDesk, Compensation, ShowFollowPop and SocketDelBean. The name `k94` is unclear. `ThreadMode` already comes from org.greenrobot.eventbus, and EventBus's subscriber lookup keys on its own `org.greenrobot.eventbus.Subscribe` annotation. So if `k94` is anything other than that annotation, registering this activity probably either fails or finds no handlers. Then new messages, blacklist and number-display switch updates, foreground compensation and socket deletions would not reach the screen.

The same pattern shows up across the codebase under several different names: `bz5`, `EventSubscribe`, `EventSubscriber`, `BusSubscribe` and `k94`. I want one canonical annotation everywhere. The other option would be to keep these names and make them all resolve to one wrapper type. That keeps an unclear layer of indirection, though, and still depends on the wrapper being exactly the library's annotation. Using `org.greenrobot.eventbus.Subscribe` directly removes the guesswork.

In this file I replace the `k94` import with `org.greenrobot.eventbus.Subscribe` and switch all six handlers to it. Each keeps `threadMode = ThreadMode.MAIN`, which matters because every one of them touches views or the adapter. The `b94` import stays, since it may still be used elsewhere in the file; I'll confirm that rather than remove it blindly. Other screens get the same treatment: the live dialogs and holders, the home focus fragment, the splash, upload and creation screens, and an adapter. Some of those files need a new Subscribe import added next to the existing ThreadMode one.

Separately, the online branch of the paging load calls `IMDBDao.queryChatBeanByPage(toUsername, mSQLpage, pagesize)`, and `getDataForSQL` calls `queryChatBeanByAll(userName)`. The DAO's query methods are meant to be called `queryByPage` and `queryAll`, so these two call sites move to those names with the same arguments. I still need to check that IMDBDao actually exposes them with matching signatures and return types, and that no other caller uses the old names. The surrounding logic does not change: showing the first database page and merging it with the server's latest page, and clearing and refilling `mData` before `notifyDataSetChanged`.

There is one edge to keep in mind. Once these handlers really start receiving events, behaviour that was latent becomes live. The OneUserSwitchEvent handler assumes `conversationBean` and `mRelation` are already set, and its comment says an early event throws. Delivery will now actually happen, so that ordering is worth a look, but it is outside this change. Registration and unregistration of the activity with the bus also need a check, in onCreate or wherever it happens and presumably around onDestroy. Annotating correctly only helps if the object is actually registered.

A test should register the activity, or a minimal subscriber built the same way, with the default EventBus. It should post a ChatBean and a SocketDelBean from a background thread and assert that each handler runs on the main thread. It should also assert that registering does not throw for lack of subscriber methods. For the DAO, a test should insert a few messages for one username and check two things: `queryByPage` returns the expected slice for a given page and page size, and `queryAll` returns every message for that user.